The click listener for the frame selector screen is hard to read. Its constructor parameters and locals have meaningless names such as n and frame_Selector, and the share intent spells out raw action and extra strings. Tidy it so the code names things by what they are, the same way the other click listeners are being cleaned up. Behaviour must not change.

FrameSelectorClickListener takes a Frame_Selector and an int, and stores them as selector and action. The constructor parameters, though, are called frame_Selector and n. onClick copies action into a local n and compares it against 0, 1 and 2. In the share branch it makes another local alias of the selector. It builds the intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'm renaming the parameters after the fields and reading this.action and this.selector directly. I'm also swapping the literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values. That matches MainClickListener and MenuClickListener, which get the same treatment.

I'm keeping the nested if structure rather than rewriting it as a switch, so any value other than 0, 1 or 2 still falls through to onBackPressed. The branches for 0 and 1 stay untouched. The share text, the package-name link and the "Share App Via" chooser title stay word for word. Since action is final, reading the field instead of a local copy can't change which branch runs. A test should check that action 2 opens a chooser around an ACTION_SEND text/plain intent whose text ends with the package name. It should also check that an unknown action still calls onBackPressed.